Playback code that works through the DRM interface can't handle a DRM error until it has seen a video format. Errors that arrive before any video format is known therefore go unhandled. The interface also can't be registered as a player analytics listener or told to clean up. DRM errors should be handled even when no video format is known yet, and a provider should be able to listen to player events and release its state through the interface alone.

Right now `DrmProvider.handleDrmError` takes a non-null `lastKnownVideoFormat`, and its doc says the caller needs a known video format before asking. So an error that shows up before any video format is seen can't be passed in. I'll make the parameter nullable and rewrite the doc: the format is a fallback for when the error carries no renderer format. Implementations then need a path for the case where both are missing, and a test should pin down that a null format still gives a sensible result and doesn't crash.

`DrmTodayDrmProvider` already implements `AnalyticsListener` on its own, and its doc mentions a `release()` that clears the session-manager state. I'll move both up into the interface, so `DrmProvider` extends `AnalyticsListener` and declares `release()`. That lets callers add any provider as a listener and release it without casting to the concrete class. The class drops its separate `AnalyticsListener` and becomes `internal` to match the interface. The call sites that pass the format or register the listener probably need updating too.